Several spots in the MpvPlayer class use a throwaway local variable that is assigned and then read only once on the next line. This happens in the MPV volume setter and in the video width and height getters, for both the MPV and NativeAVVideo paths. It adds noise without adding meaning. I'd like these spots folded into single expressions so the code reads more directly. Behaviour must not change: the same clamping, the same null handling, the same positivity filter and the same exception logging.

Right now, in the MPV branch of the volume setter, the code computes volume times 100.0 and coerces it into the range 0.0 to 100.0. It stores that in volumeDouble and then passes it to MPVLib.setPropertyDouble under the "volume" property. The dimension getters follow the same shape. On the MPV path they read getPropertyLong("dwidth") or getPropertyLong("dheight") into a local and then call toInt() on it with a safe call. On the NativeAVVideo path they store nativeAVVideo?.getVideoSize() in a local named size, then take width or height and keep it only if it is greater than zero. Each of these locals is used exactly once, so the names only restate the call they came from.

My plan is to inline each local into the expression that uses it and keep the safe-call chains exactly as they are. Nothing is evaluated differently. Each call still happens once, still happens in the same order, and still happens inside the same try block. Exceptions are caught by the same handlers, which log the same warnings and return null. The existing comments above these lines explain the 0..1 scale and the dwidth meaning, so nothing is lost by dropping the names. Extracting a shared helper for width and height would be a bigger change than this needs.

There are no new edge cases. Null from either source, or a size of zero or less, still yields null, and volume still clamps at both ends. Nothing outside these five spots needs to change. Any existing tests on volume clamping and dimension reporting should pass unchanged. If I add a test, it should pin down that 1.5 maps to 100.0 and that a non-positive NativeAVVideo width gives null.